The discussion reply button controller still imports Analytics from an old core SDK package. It also reads the "postReplyDiscussionsDisabled" setting through the calendar settings' old config accessor. The courses and discussion screens are moving to the campus app's Analytics and its settings resource. This controller has to match them so it builds and behaves the same way they do.

Right now CourseReplyDiscussionController imports Analytics from com.core.sdk.analytics. In refresh(), it gets the postReplyDiscussionsDisabled flag from ModuleConfig.calendarSettings.getConfig().getValue(...). The sibling classes are moving over together: the threaded discussions list, the tablet courses fragment, the post-thread screen and the thread fragment. They now use com.campus.app.analytics.Analytics and calendarSettings.getResource().getString(...). If this class stays on the old accessors, it probably stops compiling once the old package and accessor go away. It could also disagree with the others about whether replies are allowed.

I'm only swapping the import and the lookup call. Boolean.parseBoolean and the !disableNewPost && replyButton != null check stay as they are. parseBoolean returns false for null, so a missing key still leaves replies enabled, as long as getString returns null rather than throwing. A test should pin down that "true" hides or disables the reply path, and that a missing value or "false" keeps it active.